The common header map built in HttpRequests no longer lines up with the rest of the app. The token and platform header names should come from the single ConfigProvider that the interceptor and web view read, and bid, adjustId and deviceId should carry the same provider values those places already send.

Right now getCommonParams reads header names through ConfigProvider.INSTANCE.getHeaderKeys(). It fills bid, adjustId, deviceId and accept-language from getBid, getAdjustId, getDeviceId and getAcceptLanguage on AppInfoProvider. ConfigProvider is now a Kotlin class whose companion exposes `instance` with @JvmStatic, plus the properties sessionHeaderName and platformHeaderName. From Java that means ConfigProvider.getInstance().getSessionHeaderName() and getPlatformHeaderName(). NetworkInterceptor already puts getAppVersion under bid, getLocale under adjustId and getPlatform under deviceId. The web view does the same for bid and adjustId. So this Java helper is the odd one out, and I'll bring it in line rather than keep a second set of header keys.

The null-provider fallback to "" stays as it is, matching the interceptor's comment. For accept-language I'm switching to getUserId. That value looks odd for that header, so I still need to compare it with what the interceptor and web view put there before relying on it. A test should check that, with a stubbed provider, each key gets the same value the interceptor sends, and that every value but the platform is empty when there is no provider.